The report activities info screen treats its UI model data as if it could be anything. Every section (subjects, activities, daily learn, skills) casts it to the report details type first, and a comment warns that any other value, null included, will crash the screen. This makes the code harder to read and suggests a crash risk the types probably already rule out. The screen should read the sections straight from the model with no casts, and the comment should describe only what really happens. What the screen shows must not change.

Today ReportActivitiesInfoViewScreen collects reportDetails.uiModel from ReportDetailsViewModel and, for each of the four sections, writes (uiModel.data as ReportDetailsUI) before reading subjects, activities, dailyLearn or skills. The comment above the collection says these casts require data to already hold a ReportDetailsUI and that anything else, null included, throws. I don't plan to touch the model or the view model. So accessing uiModel.data.subjects directly compiles only if data is already declared as a non-null ReportDetailsUI. That is what I expect, but I'll confirm it on the state holder's declaration. If it holds, each cast is a no-op the compiler already flags as unnecessary, and the warning about a crash is misleading rather than protective.

So I'll drop the four casts and read the properties directly. The ReportDetailsUI import is then unused, and it goes too. I'll trim the comment to its true part: each new uiModel value recomposes the screen. I'm not adding a safe call on data or a fallback. That would imply data can be null, which the type denies, and it would hide a real mismatch if the type ever changed. Leaving the access unguarded means a future type change fails at compile time, which is better than a runtime cast.

Behaviour stays the same. Each section is still wrapped in ?.let, so a null section adds no item. If all four are null the LazyColumn is still empty, and the 10dp top padding comment still applies. A UI test can check this: render the screen with some sections null and confirm that only the non-null ones show, in the order subjects, activities, daily learn, skills.